In the web editor view class, several methods that build JavaScript calls use local variables with generic, type-derived names: a lambda parameter called `str`, and locals called `jSONString` and `jSONObject` that get reused across unrelated methods. When reading or debugging these methods, the names say nothing about what the value holds, whether a style payload, a placeholder literal, a content wrapper or document data. Please rename these locals so each name describes the value it carries. Behaviour, the scripts sent to the page and the log output must stay exactly the same.

The clear method wraps the caller's `ValueCallback<Boolean>` in a `ValueCallback<String>` lambda. Its parameter is named `str`. The lambda first checks `MossProxy.iS` and may hand off to `MossProxy.aD`. If `valueCallback` is not null, it passes on `Boolean.parseBoolean(str)` and logs the raw value. The style, placeholder and data setters each call `JSON.toJSONString` on their argument and store the result in a local named `jSONString`, which is then concatenated into a `javascript:lark.biz.sync...` call. The content setter builds an org.json `JSONObject` named `jSONObject`, puts `content` under the key "content", and appends its `toString()` to a StringBuilder.

None of this is broken. The problem is readability. Names like `jSONString` and `jSONObject` only repeat the type, and because the same name appears in three different methods, a reader scanning the file cannot tell them apart. `str` hides the fact that this value is the JavaScript evaluation result being turned into a success flag. I want each name to match the role the value plays. The lambda parameter becomes `result`. The locals become `styleJson`, `placeHolderJson`, `dataJson` and `contentJson`, following the argument names `webEditorStyle`, `placeHolder`, `data` and `content`. The lead comments already explain the escaping and the null-key behaviour, and these names fit them better.

I am choosing a plain rename over anything larger. The code might suggest pulling the repeated "serialize, log, callJS" pattern into a shared helper, but that would change structure, including where the log call sits relative to serialization, for no functional gain. The content method builds its call through a StringBuilder and catches `JSONException`, so it doesn't fit a common helper cleanly anyway. The `MossProxy` guard blocks should also stay as they are. They pass the lambda's arguments in an `Object[]` along with a fixed index and class array, and only the variable name inside that array changes, not the order or the types.

Edge cases are limited because a rename leaves semantics untouched. I still have to check that every use is updated inside each scope. In the clear lambda that means the `MossProxy.iS` and `MossProxy.aD` argument arrays, the `parseBoolean` call and the log concatenation. The `MossProxy` calls pass `this`, and the lambda also calls `hashCode()`. A lambda does not rebind `this`, so both still refer to the view, and renaming the parameter does not affect that. I also need to make sure `result` doesn't shadow or clash with another variable in the enclosing method. I'll confirm that when I edit. The new local names have to be unique only within their own lambdas, which holds.

Nothing outside this file needs to change. These are method-local names that don't appear in any signature. The interface `IWebEditor` and the `BridgeWebView` superclass are unaffected, and the logged text and generated script strings keep the same content.

For testing, the useful thing to pin down is that the output stays the same. Given a style object, a placeholder containing a double quote, a content string (including null, which should still send {}) and a data string, `callJS` should receive identical script strings before and after. For clear, a reply of "true" in any case should deliver `true`, and any other reply or null should deliver `false`. If such tests already exist, it is enough that they still pass after the rename.